Object updates must attach each fragment's node to its root node, but the runnable that does this is still tied to the old discovery listener and its registry, so the object-update listener cannot schedule it. Its static key setup also fails on an empty character array, which breaks loading of the class. Both need to work.

Right now FragmentRunnable keeps a DiscoveryListener and, in run(), attaches the cached Key to rootNode using listener.owner.registry. The object-update path, however, passes itself as the listener: ObjectUpdateListener.onObjectUpdated creates new FragmentRunnable(this, object, changeType, listenerTracker) with a Data value taken from the object cache. So I type the field and the constructor as ObjectUpdateListener. For the attach target I use listener.viewTracker.g, the RuleSet2 held by ViewTracker. I still need to check that Data.attach accepts that type and that nothing else builds this runnable with a DiscoveryListener.

The static initializer builds key from "".toCharArray() and XOR-masks each char in a do/while loop. That loop runs its body once before checking n3 < length, so with length 0 it reads cs[0] and throws an ArrayIndexOutOfBoundsException. That fails class initialization, and every later use of the class fails too. Making it a plain while loop checks the bound first, so an empty array yields an empty interned key. The mask logic itself stays the same. A test should pin down that the class loads, that key is empty, and that run() calls attach on the root node with the view tracker's g.